Opening a coupon deep link that carries Digitain provider stakes puts the wrong match in the coupon. The link gives each stake an event id and a stake id. The event id should become the match's id, but it has ended up in the sport or tournament id instead, so the coupon points at the wrong event. The routing rules tests have no case for the coupon module, so nothing stops this from coming back. I want a test that opens such a link and checks that the stake reaches the coupon with the event as its match.

The routing rules test class already drives links through its `link(...)` helper. Its checks cover where navigation lands, such as the selected bottom tab, and what happens to UTM markers. None of it covers the coupon module or what gets sent to the coupon. I need a case that follows a coupon link all the way to the stake that comes out the other side. I also want it to catch the specific mix-up where the event id fills a sport or tournament field instead of the match id.

I get the `CouponShared` instance from `LineKit` so the test watches the same object the app uses. The coupon payload is a small JSON with one Digitain stake, event "5002" and stake "500200". I URL-encode it before putting it in the `coupon` parameter, because braces and quotes would otherwise break the query. After opening the link, I wait inside `LineKit.await` for the first value from `observeStakesToCoupon()`. I wrap that wait in a 10-second `withTimeout` so a missing emission fails the test instead of hanging it.

Whether `first()` sees a value sent before it starts collecting depends on how that flow replays or buffers. I still need to check that. I cast the stake to `StakeDomain` and the match to `MatchDomain`, so a wrong type also fails.

The assertions are that the stake id is 500200L and the match id is 5002. The link gives no sport or tournament, so I don't know their correct values. For those I only assert that neither `sportId` nor `tournamentId` equals 5002, which is exactly the wrong mapping I want to rule out. I also need to confirm that the numeric type of `match.id` compares correctly against the literal I use.